On small screens the banner ad is never hidden, even when it doesn't fit beside the board. The fit check that runs once the board exists for a new size treats the banner as having no height, so it always seems to fit and the banner sits over the play area. I want the banner hidden whenever it doesn't fit in the free space. The game tests also need cleaning up: they still print debug output, their waits are short enough that they could be fragile, and they don't check that the top buttons stay at the top during normal play.

Right now `LevelScreen.onSave` calls `owner.banner.adjustForHeight(0)`. The banner's own height never enters the comparison, so any free space looks big enough and the banner is never made invisible. `bannerHiddenWhenItDoesNotFit` runs at `w480dp-h620dp` and expects `adCont` to be `View.INVISIBLE`. It still contains a `DBG` println that dumps the engine size, score, bonus and the ad's height and measured height. That print sits in the test for this exact failure, so it comes out.

The fix is to pass `owner.findViewById(R.id.adCont).getMeasuredHeight()`. When `onSave` fires, the banner container has been measured but not yet laid out. `getHeight()` would probably still report zero and fail the same way. The measured height is the value that is actually available at that moment. I'm also updating the Javadoc to say this, so nobody later swaps it for `getHeight()`. I'm not moving the check to a later layout pass. That would change when the banner shows or hides, and I'd rather keep the existing hook.

In the tests, I'm also removing the arrow-dump loop and the `DBG tapsLeft` println from the solution-cursor test. The 185 score assertion has to hold without them. The loop also called `wait` three times, which quietly gave the animation extra time. I'm replacing that with longer explicit waits: `play` now pauses 3000 instead of 1500 after each tap, and the wait after the first menu button click goes from 1000 to 3000. Without those, the arrows probably aren't finished yet and the counts come out wrong. Once the change is in, I'll check that these tests are stable rather than just passing once.

I'm also pinning down the top-button layout in both states. While the game is running and the ad is at the bottom (`ALIGN_PARENT_BOTTOM`), the buttons' parent container should have no `RelativeLayout.BELOW` rule, which means they stay on top. After `onBackPressed` pauses the game, the ad moves to `ALIGN_PARENT_TOP` and the buttons sit `BELOW` `R.id.adCont`. To do this I fetch `buttons` earlier, before the pause, and assert zero for the BELOW rule with a "top buttons stay on top" message. The existing pause-state assertion then reuses that variable. I still need to look at whether other callers of `adjustForHeight` pass a real height or also rely on zero.